Three settings preferences each carry their own copy of the "renew My games" logic. That logic tries to have a live My games page refresh its list and, when no page takes the event, resets the app cache timestamp so the list is rebuilt later. The preference listeners are now being moved into a separate listener class, and it needs the same behaviour. A fourth copy would drift out of sync with the others. The wanted outcome is a single public entry point on the settings screen that any caller can use to ask for this renewal.

Today, three preference listeners inside Settings each run the same check. They dispatch MyGamesPage.EVENT_RENEWAL through AppUtils.CallbackRegistry with a null payload and String.class. If dispatch reports that nothing handled it, they write cache_apps_cleared_at as 0L through AppUtils.getPrefsEditor(application) and apply it. One of these listeners first stores manual_sorted_games from whether newValue equals "off". The renewal step itself is identical in all three. The new preference listener class in another package calls Settings.requestRenewal from onPreferenceChange, so the logic has to be reachable from outside.

I'm lifting the block into a public static requestRenewal(App application) on Settings. Each of the three places then calls it. I'm keeping it static and taking the App as a parameter because every caller has already fetched App.getInstance() and returned early on null. The helper therefore needs no fragment instance and doesn't repeat the null check. I could put it on MyGamesPage or AppUtils instead, but the fallback key is a settings concern. The new listener already imports Settings, so Settings is the natural home. The manual_sorted_games write stays at its call site, before the renewal, so the ordering is unchanged.

Behaviour has to stay exactly as it is: renewal is dispatched first, and the cache timestamp is zeroed only when dispatch returns false. A test should register a fake EVENT_RENEWAL handler and confirm that cache_apps_cleared_at is left alone. With no handler registered, the test should confirm the value becomes 0. It should also check that the manual-sort change still records the flag before it requests renewal.